The train-swap confirmation trip information screen no longer compiles after the shared Depot components and trip-information types renamed their APIs. Its call sites need to match those new names so the screen builds and behaves as before, with no change in what users see.

This component calls into several shared pieces whose signatures are being renamed across the codebase. TripInformationContent now takes its view state as `state` rather than `viewState`. DepotAlertDialog takes `onDismiss` rather than `onDismissRequest`. The effect cases are now matched with `is` checks, which suggests TripInformationEffect.NavigateToLiveTracker is probably a class now, not an object. The ticket-conditions effect exposes `parcel` in place of `ticketConditions`, and that is what goes to ticketRestrictionsIntentFactory.getLaunchIntent. The other trip information screens get the same renames, so I am following their pattern rather than adding compatibility overloads.

This is a rename only. The dialog keeps the same title, content and action, and live-tracker navigation is still ignored here. I still need to check that getLaunchIntent accepts whatever type `parcel` has. The real check is that the module compiles. A UI test that the error dialog's dismiss still runs the action, and that the ticket-conditions effect starts the activity, would confirm that behaviour is unchanged.